This gallery command handler is written against builder and extension names that do not match the protobuf lite runtime the rest of the app is moving to. Request messages are built and command extensions are read through helpers that the surrounding code is dropping, so the handler will stop compiling alongside its neighbours. The handler should use the standard lite API for creating builders, writing to their instances and reading extension values, while keeping exactly the same behaviour: the same fields, the same presence bits, and the same fallback to default values.

Right now buildRequest gets a RequestBuilder from RequestMessage.DEFAULT_INSTANCE.createBuilder() and wraps it in a TaggedConsumer with tag 18. Each Optional that is present is then handled the same way. The handler casts the consumer's target back to RequestBuilder, calls copyOnWrite(), reads the public instance field, assigns the value and ORs in a presence bit. The header uses bit 1, the attachment type's wire number uses 2, enabled uses 4 and details uses 8. Further down, the command handling reads a CommandOuterClass$Command, or its default instance when the envelope holds none. It pulls an ExtensionDescriptor through ProtoExtensions$ExtensionDescriptor.checkIsLite, checks extensions.hasValue(number), and either decodes the stored object with fromObject or falls back to the descriptor's defaultValue field.

The problem is naming, not logic. The sibling controllers and dispatchers are switching to the GeneratedMessageLite vocabulary: newBuilderForType(), copyOnWriteInstance(), instance() as an accessor, GeneratedExtension for extensions and getDefaultValue() for the fallback. If this handler keeps the old names it will be the one class still relying on helpers everyone else has abandoned. So I want it to speak the same API, and I'm adding the GeneratedMessageLite imports for GeneratedExtension and ExtendableMessage.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations, and the comments in the other files already describe the copyOnWrite-then-write discipline as the norm. A direct rename is smaller and keeps every call site readable in one style.

For the extension lookup, the checkIsLite step goes away. The extension object is used directly as a GeneratedExtension, and its number and fromObject are used as before. I still need to confirm that the expression I put in place of checkIsLite(flag) resolves to the same extension object held in flag. The replacement name looks unusual, and the second lookup inside the hasValue branch must refer to that same extension. The fallback also moves from a field read to getDefaultValue(), so a missing value still yields the descriptor's default HeaderMessage rather than null.

The ordering has to hold: copyOnWriteInstance() must run before any write to instance(), or a message already built from this builder would change underneath its holder. The existing comment states this and it stays accurate. The bit values, the storing of type.number instead of the enum, and the null-command fallback to getDefaultInstance() all stay as they are. One oddity stays too: the details branch reads consumer3.payload while the others read target. It is unclear to me whether that field is equivalent, so it deserves a look, but it is outside this rename.

A test should call buildRequest with every combination of present and absent optionals. For each combination it should assert which fields are set and that flags is exactly the OR of the matching bits. It should also build a request, keep the message, keep writing through the same builder, and check that the earlier message is unchanged. On the extension side, one test should use a command with no extension set and confirm the default HeaderMessage comes back, and another should use a command with the extension set and confirm the decoded value comes back.